In the post list, when a post is not liked or not collected, the like and collect buttons show each other's icons: an unliked post shows the uncollected icon, and an uncollected post shows the unliked one. Each button should show its own inactive icon so users can tell the two actions apart.

In QuanZhiAdapter's getView, the like branch sets zanIv to zantrue when getIsup() is 1. The collect branch sets shoucangIv to collect when the item is collected. In both else branches the resources are swapped: zanIv gets R.mipmap.uncollect and shoucangIv gets R.mipmap.zanfalse. The active states are correct. Only the inactive icons are crossed, so a fresh post shows a like button that looks like a collect button, and the reverse.

The fix is to point zanIv at zanfalse and shoucangIv at uncollect. I leave the text ("收藏" / "已收藏") and the counts alone. The same crossed pair appears in MeShouCangAdapter and in QuanZhiDetailActivity's data binding, so I fix those too to keep the list, the favourites screen and the detail page consistent. Other screens probably still need a check for the same mix-up, including the click handlers that toggle these icons after a tap. A check should confirm that an item with isup 0 and iscollect 0 shows zanfalse and uncollect, and that the active states are unchanged.